Avatar loading goes through a helper method with a numbered, unclear name, `displayImage2`, and a list fragment hook is called `loadData2`. These names say nothing about what they do. Callers should use plainly named methods so the image-loading and paging code reads clearly and stays consistent across the app.

Every avatar call site, such as the notification list row, the order list, the search results, the expert lists, the call-over screens and the profile header, calls `ImageLoaderHelper.displayImage2` with a view, URL, width, height and the default avatar drawable. The "2" suffix gives no hint of how it differs from anything else. In this fragment the empty `loadData2` override has the same problem. I'll rename the helper to `displayImage` and the hook to `requestPage`, keeping every argument and call as it is, so behaviour stays the same.

The renamed override only compiles if the abstract method in `BaseLazyListFragment` is renamed too, and so are any other subclasses. The helper rename has to reach every caller. I still need to check whether `ImageLoaderHelper` already has a `displayImage` overload with a clashing signature. A build that compiles every caller is the main check. A test could pin down that placeholder and sizing behaviour is unchanged.